Runtime pipeline-level parameters given as key=value are parsed wrongly when the value itself contains an "=". Examples are Spark settings such as JVM options like "-Dfoo=bar" or connection strings. Only the part before the second "=" is kept, so the value is silently truncated. The full value after the first "=" should be preserved in all three places these entries are parsed.

Today each entry, whether a Spark config string or a generic key-value string, is split with `split("=")`. The code then uses index 0 as the key and index 1 as the value. With an unlimited split, "spark.driver.extraJavaOptions=-Da=b" yields three pieces, and everything after "-Da" is thrown away. So `conf.set`, `conf.put` and `configs.put` receive a truncated value with no error. The fix is to split on only the first "=" by passing a limit of 2. That keeps the whole remainder intact as the value. I prefer this to indexOf/substring or joining the tail pieces because it is the smallest change and leaves the existing `keyValue[0]` and `keyValue[1]` usage as it is.

Edge cases stay as the comments describe. An entry with no "=" still gives a single-element array and throws ArrayIndexOutOfBoundsException. That is caught and logged in the first method, but it escapes the `forEach` in the second. A trailing "=" now yields an empty-string value rather than an exception. Before, `split` dropped trailing empty strings and left a single element. Tests should check that "k=a=b" maps k to "a=b" in all three methods, and that "k=" gives an empty value.